The generic response wrapper in the http package is spelled `BaseAppResVpnponse`, a garbled name that every API caller has to repeat. Other identifiers have misspellings too, such as `destoryInterstitialAd`, `VpnConnectSubscribeOn` and "OnDisconect" in a comment. These typos make the code harder to read and search. The wrapper should be named `BaseAppResponse` everywhere, and the other misspellings corrected, with no change in behaviour.

Right now every caller of the `Http` helpers, such as `getServerAddress`, `getServerVpnUrl`, `reduceVpnTime` and `checkInstall`, types its result as `BaseAppResVpnponse<T>`. So `CountryServerListActivity`, `SplashActivity`, `MainActivity` and the subscriber classes inside `Http` all import and repeat the bad name. The name's origin is unclear. What matters is that it reads as a typo and hides what the class is. I'll rename the class itself in the http package and update every import, generic argument and `onNext` parameter. In `CountryServerListActivity` that means the import, the anonymous `ApiUnifySubscriber` type and the `onNext(BaseAppResponse<BeanModel>)` signature. I'll also fix `destoryInterstitialAd` to `destroyInterstitialAd` and `VpnConnectSubscribeOn` to `VpnConnectSubscribe`, and the comment's "OnDisconect" to "onDisconnect".

This is a pure rename, so the logic inside the `onNext` bodies, such as `serverList.addAll(beanModel.data.getList())`, stays the same. The risk is a missed reference that breaks compilation. The likely places to check are the API interface in the http package, `VpnApiFactory`'s controller methods, and any other callers that aren't updated yet. A full build that compiles cleanly is the main check. No runtime test should change.